The generated binding classes set up their included layouts by calling the opaque sIncludes.a(...) method and by writing straight to an unclear field p on the included binding. That makes the wiring hard to read and to maintain. They should use the readable data binding calls instead, with the same behaviour.

The static block in BillingProgressBinding2 registers the layout_billing_progress include under parent slot 0, filling slot 1. It does this through a method called a whose argument order is index, slot array, layout id array, names array. The constructor then sets moreButton.p = this so the included binding knows its container, but only when moreButton was mapped. Both names are unclear. Several other bindings repeat the same pattern. I am replacing them with setIncludes, which takes its arguments in a different order: index, layout names, then slots and layout ids. I also use setContainedBinding from the parent instead of poking the field. I keep the null check so the unmapped case is still skipped. I fix the comment to say what really happens.

The argument reordering is where it could go wrong. The layouts array has to move to second position, and the slot and id arrays must still line up. The slot count passed to IncludedLayouts stays at 2. A test should inflate the layout and check that moreButton exists, that its container is this binding, and that the root tag still points to this binding.